The login screen's view-model supplier still extends and implements unclear short-named types (n5.j, m5.a_2), overrides b(), and calls the activity's e(), g() and f(). These names don't say what they do. The supplier should use the standard Kotlin function types and the named AndroidX view-model accessors, matching the other screens' suppliers.

LoginViewModelProvider is a no-argument supplier bound to a LoginActivity. Its kind picks what it returns: 0 calls e(), 1 calls g(), and anything else calls f(). It extends j and implements a_2, with b() as the entry point. The sibling suppliers for reset password, forgot password, OTP, developer profile and profile are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). They map 0 to getDefaultViewModelProviderFactory(), 1 to getViewModelStore() and 2 to getDefaultViewModelCreationExtras(). Leaving login on the old types would make it the odd one out, and whatever lazy view-model code consumes it probably expects Function0.

I'll keep the kind switch and its default branch exactly as they are and only rename the base types, the method and the three calls. Callers that still invoke b() or pass this as a_2 need a look. The class comment still speaks of e(), g() and f() and should be updated too. A test should check that each kind returns the factory, the store and the creation extras respectively, and that any unlisted kind falls through to the extras.